In the pre-draft "My Ranking" screen, the league data and ranking list observers are tied to the fragment itself, not to its view. When the view is destroyed and recreated (back stack, tab switches), observers pile up or fire against a dead view. This causes duplicate callbacks and possible crashes. Observers should follow the view's lifetime.

Right now observeLeagueData and observeRankings pass `this`, the fragment, as the LifecycleOwner when observing viewmodel.leagueData and viewmodel.filteredPlayers. A fragment outlives its view. If the view is torn down and rebuilt while the fragment stays, these functions probably get called again from the view setup path. Each call then registers another observer, and the old ones stay active. So onResourceStatusChanged and onRankingChanged can run more than once per update, or run against views that no longer exist.

The fix is to observe with viewLifecycleOwner instead. LiveData then removes these observers on onDestroyView, and a new view gets a fresh set. I still need to check where both functions are called. viewLifecycleOwner throws if it is read before onCreateView has returned or after the view is destroyed, so the calls must happen in onViewCreated or later. A test should rebuild the view once, for example by detaching and reattaching, then post one value and check that each handler fires exactly once.